In PlanRouteDto, reading routeSource, isNavigation or isLineAdjustment before any value has been set throws a NullPointerException. It should return 0 instead, the system/default value. Callers that handle partly populated route records shouldn't crash or need their own null guards. checkStatus keeps its current strict behaviour, and the class and getter comments should say which fields default and which still fail.

The four status fields are boxed Integers, but their getters return int. So the return statement auto-unboxes, and that throws a NullPointerException whenever the field was never assigned. The setters take int, so a null can only come from the field never being set, for example when the object is built empty or filled partway. For routeSource the task already names 0 as the system route default, and 0 is the natural "no" for the isNavigation and isLineAdjustment flags. I return 0 when the field is null and the stored value otherwise.

I could change the fields to primitive int, but that would hide the difference between "unset" and "0" everywhere, and it would also change how serialization sees the object. So I keep the boxed fields and put the default in the getters only. checkStatus stays unboxing and failing, probably because it has no meaningful default. I leave it alone and update the class comment and the three getter comments to match.

A test should check that a fresh PlanRouteDto returns 0 from getRouteSource, getIsNavigation and getIsLineAdjustment. It should also check that set values, including non-zero ones, come back unchanged, and that getCheckStatus still throws while unset.